The diary detail screen rebuilds its list as soon as any single response arrives, so it shows partial data and flickers until everything loads. It should wait until all the lists have loaded. Comment timestamps should also be parsed in Japan time, whatever the device's time zone.

Right after firing getDiaryCircuits and getDiaryEvents, the load method sets m_isGetImages, m_isGetTags, m_isGetComments, m_isGetMachines, m_isGetCircuits and m_isGetEvents all to true. The comment beside them explains the effect: with every flag already true, the first list response that reaches checkLoadEnd rebuilds the adapter from whatever partial data exists. I plan to delete those assignments rather than touch checkLoadEnd. The flags are probably set by each response handler once its own list arrives, so without the early assignments the adapter is rebuilt only when the last one lands. I still need to check that every handler, including the error paths, sets its flag, or the screen could hang waiting. I also need to check that the flags are reset to false before each reload.

Separately, the comment parser creates a SimpleDateFormat for "yyyy/MM/dd HH:mm:ss" with the device's default zone. The server times are presumably Japan time, so I'll set the formatter to Asia/Tokyo. That needs a java.util.TimeZone import if one isn't already there. A test should check that the adapter isn't rebuilt after one of several responses. It should also check that a comment timestamp parses to the same instant under a non-Japanese default zone.